The bookmarks list builds its image request through classes and methods with unclear single-letter names (such as `j`, `q`, `i` and calls like `.a(url)`) instead of Glide's documented API. It also reads landscape image fields from `Deal` under names that may not match the model. As a result the screen is hard to read and probably won't compile against the library. The image loading should use Glide's public API and read the correct `Deal` fields. Bookmark cards should behave as before: a shimmer while loading, a placeholder image on failure, and the real image on success.

Today each bookmark row checks the `device_language` preference. If it is "in", ignoring case, the row shows `deal.bahasaName` and takes the Bahasa landscape URL. Any other value, including the default "en", gives the English name and URL. The row then starts a shimmer and builds an image request through `d.a.a.c_2.e(context).a(url)`. It attaches a listener whose two overloaded `a` methods stand for failure and success, and finally calls `.a(viewHolder.image)`. On failure the listener shows `dummyImage` and stops the shimmer. On success it hides `dummyImage`. Both return false so the target still gets updated. The class and method names here are unclear and don't match anything in Glide's public surface, so the code is effectively unmaintainable.

I'll map each piece to its documented counterpart. The builder becomes `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and the final call becomes `into(viewHolder.image)`. The imports change to match. I could hide the loading behind a small helper, but the sibling screens (`WinActivity`, `Deals_v2_Activity`, `Winners_v2_Activity`) are moving to the same direct Glide calls. Staying consistent with them is simpler than adding a layer.

The URL fields also move to `deal.bahasaLs` and `deal.englishLs`. I still need to check that `Deal` really declares those names and that Gson fills them from the API payload. Otherwise every URL would be null and every card would show the dummy image.

The method bodies stay as they are: same visibility changes, same shimmer stop, and both callbacks still return false so Glide keeps setting the image. The listener must still be registered before `into`. A null or empty URL should land in `onLoadFailed`, which keeps the dummy image visible, but I'd like to confirm that rather than assume it.

A test should pin down four things. With "in", in any letter case, the row uses the Bahasa title and URL, and with any other value it uses the English ones. A failed load leaves `dummyImage` visible and the shimmer stopped. A successful load hides `dummyImage` and puts the image into `viewHolder.image`.